The API-level checks in the ad notification code compare Build.VERSION.SDK_INT against bare numbers such as 26, 24 and 16. This happens across the codebase too. Readers must recall which Android release each number is. Version gates should name the release they guard, so they are easy to check and search. Behaviour on every device must stay exactly as it is.

In AdNotificationManager there are three gates. The notification channel is created when SDK_INT is at least 26. The custom RemoteViews layout is used when it is at least 24. When collapsing the status bar by reflection, the code calls "collapse" for 16 or lower and "collapsePanels" otherwise. The nearby comments ("for api >= 26", "for api >= 24 (nougat)") exist only because the numbers are not self-explanatory. I'll swap each literal for its Build.VERSION_CODES constant: O for 26, N for 24, JELLY_BEAN for 16. These are compile-time constants with the same values, so no branch moves.

The main edge case is keeping each comparison operator exactly as it is. The `<= 16` must become `<= JELLY_BEAN`, not `< JELLY_BEAN_MR1` or anything else that changes its form. The same conversion applies elsewhere: NotificationUtils has the identical collapse gate, the layout-listener removal sites use it, and other gates map 21 to LOLLIPOP, 22 to LOLLIPOP_MR1 and 25 to N_MR1. No new tests are needed. The build compiling and the existing behaviour staying unchanged are enough.